The preference helper in com.bumptech.glide.d_2 uses opaque one-letter method names: o for reading a stored boolean, H for writing one, and B for the login check. Every caller reading the "asset_eye_switcher" flag is hard to follow because of this. The helpers should have descriptive names so their purpose is clear at each call site. Behaviour must stay exactly the same.

Today LeaderDashboardFragment reads the eye flag through d_2.o("asset_eye_switcher", true) in two places. One is during setup, before it sets the eye icon. The other is in refresh(), which compares the stored value against balanceVisible and updates the icon when they differ. The name o says nothing about the call being a boolean preference read with a default. Readers have to check the helper to trust these lines. The same holds for H (the write) in the click listener and SubAccountActivity, and for B (the login check) in MyAssetFragment.

I'm renaming the helpers rather than adding wrappers next to them, so there is only one obvious name to call. That means every caller has to switch in the same change. This includes the follower dashboard, OtcBuyActivity's "isFirstOtcBuy" check and AddCoinAddressActivity's "user_account_mode" read. Other callers probably exist too, and a project-wide search is needed so none is missed. Keys and defaults stay untouched, so stored values carry over. No new test is needed beyond a compile, plus a check that the eye toggle still persists across resume.